The server publishes only the three license-service versions when it starts. The floating (network) license services are not published, so clients cannot ask which pooled features have free seats, take a seat, renew it or give it back. They should be reachable from the running server at the same address as the other services. They must work on the same license database, so a seat taken through one service is seen by all the others. Tests should be able to bring up exactly the set of services a real start brings up, rather than a hand-picked subset.

Right now `main` loads the resource and logs the users. It then builds one `LicenseDatabase` inline and calls `publish` three times, once each for `LicenseServerEndpointv001`, `v002` and `v003`, with each interface's `defaultName` and `defaultVersion`. After that it joins the current thread. The floating license endpoints, the v001 one and the v002 one that adds releasing a hardware id's seats, have nowhere to be published. The only list of what the server exposes is buried inside `main`, where nothing else can reach it.

I could add two more `publish` calls to `main`. But the v003 loopback test would still publish its single endpoint by hand. It would never catch a service missing from startup, or two services clashing on the same address + name + "/" + version path. So I'm moving the whole set into one static method that takes the address and a database and publishes all five endpoints on that single instance. `main` calls it, and tests call the same thing. Sharing one `LicenseDatabase` matters here: the floating endpoints do `synchronized (db)`, read and change seats inside that block, and then call `db.save()`. Separate instances would each hold their own copy of the seats and write over each other's saves. The method returns the published `Endpoint`s as a list, because `publish` already hands back an `Endpoint` and a caller needs every one of them to shut down cleanly.

I still need to check that `IFloatingLicenseEndpoint` and `IFloatingLicenseEndpointv002` define `defaultName` and `defaultVersion` values that don't collide with the license-service paths. The endpoint classes' javadoc points at floatinglicense/v001 and v002. If two names matched, the second publish would probably fail at startup. The method also needs `ArrayList` and `List` imported. `main` keeps its `Thread.currentThread().join()` afterwards, so the running behaviour is otherwise unchanged.

For tests, I'm renaming the v003 loopback test to say it goes through the server as startup publishes it. It will call the new method on a free port with its own `db` and fetch the v003 WSDL at licenseservices/v003. It will still check the OK state, the signature in the license, and that the request is present after reloading from disk. In its `finally` it has to stop every endpoint in the returned list, not just one. Otherwise the floating services would keep the port bound. The floating endpoints get their own test class driving `FloatingLicenseEndpointv002` directly. It should cover that available features follow the free seats, that occupying checks the password and the seat count, and that a release leaves no seats for the hardware id.